The screens that show an empty/error overlay pass bare numbers to it: 1, 2, 3 and 4 for the overlay, and 1 and 5 for the list adapter's footer state. The driver free-day activity is one of them. Nobody reading that code can tell which number means loading, error, no data or hidden without opening the overlay class. A wrong digit compiles fine and shows the wrong state. Every caller should say which state it wants by name. Behaviour must not change.

In DriverFreeDayActivity the overlay is set in several places. onSubscribe calls setErrorType(2) to show loading. When the table comes back empty, or the request does not succeed, it calls setErrorType(3) after setting the "无数据" text. When rows arrive it calls setErrorType(4) to hide the overlay. onError calls setErrorType(1). A later path that clears freeDayItems also sets 3. Each number only works because the EmptyLayout class defines that value, and the code itself never says what the value means.

I plan to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each must carry exactly the number it replaces, so 1, 2, 3 and 4 still reach setErrorType. I'll check the definitions before I swap anything. This is better than adding a local enum or helper in each screen. It keeps the meaning in one place, and other callers pass the same values to showErrorLayout or setErrorType, so they can use the same names.

The same cleanup belongs in BaseRecyclerViewFragment, DetailPresenter and PincarFragment. For the adapter, setState(5) becomes BaseRecyclerAdapter.STATE_HIDE and setState(1) becomes STATE_NO_MORE. I also need to confirm those two values. DetailPresenter's switch on case 1 and case 2 is about request type, not overlay state, so I'll leave it alone. Files outside EmptyLayout's package need an import. This activity may already import EmptyLayout, which I'll check. There is no behaviour to test. Success is that the code compiles and every state shown is unchanged, in particular that the retry click listeners still hang off the no-data and error states.